The shop refund-detail H5 link is built with the literal text "&amp;" between its query parameters. The page therefore cannot read goodsIndex or source as separate parameters. The link should use plain "&" separators so that refundNum, goodsIndex and source each arrive as their own query parameter.

The REFUND_DETAIL_SHEME format string joins refundNum, goodsIndex and source with the HTML entity "&amp;". Its Javadoc even says those separators pass through unchanged. Nothing decodes entities in a URL built for a WebView, so a URI parser splits the query at "&" and then sees keys like "amp;goodsIndex". It does not find goodsIndex or source. The entity probably came from XML-escaping habits. The fix is to put real "&" characters in the constant and drop the Javadoc sentence that documents the entity. The positional %1$s/%2$d/%3$s layout stays as it is, so callers' argument types do not change. Any other constants in the class that use "&amp;" still need a look.

A test should parse the output of getShopRefundDetail("R70001", 2) with Uri and check three things. refundNum is "R70001", goodsIndex is "2", and source is present but empty. That last check covers the case where source formats to an empty string.